The home search screen has several small but visible bugs. When a user-order search returns, results from the previous query stay in the list alongside the new ones. The search-history chips sometimes produce an empty row, and they drop the final item when that item starts a new row. The "more orders" actions open the order list with a phone number from an earlier customer card instead of the customer from the current search. The error empty view can also crash when it is given no message. All four should behave correctly.

In the user-order branch of the search callback, the code checks that the query still matches `mSearchView.getInputTxt()`. It then inserts the customer card at index 0 and adds the rest, but it never empties `searchResults` first, so entries from the previous search pile up. Clearing the list at the top of that branch fixes this, and it sits behind the staleness check, so an out-of-date response still leaves the screen alone.

The history grouping adds up measured chip widths against `maxSize`. When an overflow happens it adds `subList(start, i)` and restarts at `i`. If the very first chip is already wider than `maxSize`, start equals i and an empty group is added, so I only add the group when `i > start`. There is a second problem. The "last item" flush sits only in the else branch, so if the final chip is the one that overflows, it becomes the new start and is never emitted. I add the same flush after resetting `start`, using `subList(start, i + 1)`. A test should cover a single oversized chip, a last chip that overflows, and a normal fit, and check that the groups come out in order with nothing empty and nothing lost.

Both `userOrderMore`'s click handler and `openAllOrdersByMobile` read a field `mobile`. The existing comment says it holds the last bound customer card, which can belong to an older search. I read the mobile from `customerData` instead, and fall back to the input text when that is null or empty. This mirrors the existing fallback and avoids adding more state for `mobile` to keep in sync. I still need to check whether `mobile` has other users before I think about removing it, and confirm that `customerData` is the field for the current search at both call sites.

The empty-view setup switches on the `msg` String, and a switch on a null String throws. I normalise null to an empty string before the switch. Then it matches no case, which probably leads to the default path with the `ic_pririlix_empty_net_error` image, but I need to confirm what the default branch does with an empty message.